In the single-live gift board, the first seat is shown as selected by default, but it is not counted as a gift recipient. The send target shown to the user also stays stale. Both the recipient set and the send-target display should match what the list highlights.

In the branch that handles the room position list, when i is 0 the code marks liveRoomPositionInfo with isSelected = true. It then sets switchButton.isChecked by comparing i with roomPositionAdapter's itemCount, and calls notifyItemChanged(p). The flag only changes how the item looks. The fragment's selectedUsers map, keyed by userId, is probably what the send logic reads, and it never gets that entry. So the UI shows a highlighted user who would not receive the gift. Nothing else here refreshes the send-target area either.

I'll put liveRoomPositionInfo into selectedUsers under its userId at the same moment isSelected is set. Setting both in one place keeps the flag and the map from drifting apart. Keying by userId means a repeat pass overwrites the entry instead of duplicating it. After notifyItemChanged, I'll call the fragment's refreshSendTarget() so the label matches the selection. I still need to check that refreshSendTarget exists and reads selectedUsers. A test should confirm that after this path runs, the first user is in selectedUsers and the send target names them.